After a successful payment, TalkingData only receives the charge-success record. The two virtual-currency reports that should follow, the 充值人民币 reward and the 消费人民币 item purchase, never reach it. Analytics therefore undercount both top-ups and spending. Both reports should be sent after every successful payment.

In TalkingDataSdk, the payment-success path calls TDGAVirtualCurrency.onChargeSuccess(orderId). It then calls doVirtualCurrency twice, once with type 1 for "充值人民币" and once with type 2 for "消费人民币". Both calls pass 1 as the fourth argument. The test for this flow expects nothing after onChargeSuccess except the later onResume and onPause, so with that value neither helper call produces a report. The fourth argument probably selects how doVirtualCurrency reports, and 1 is the wrong choice for payments. I still need to confirm in the helper which value leads to the onReward and item onPurchase calls; I expect it to be 3.

I want to keep both reports going through doVirtualCurrency rather than calling the TalkingData reward and purchase APIs directly from the payment handler. That way the helper stays the single place that builds these records. The only change is the argument value at both call sites.

The test should pin down the exact sequence after paySuccess("order-9", 6, "alipay"): onChargeSuccess first, then "onReward 6.0 充值人民币", then "item onPurchase 消费人民币 1 6.0", and only then onResume and onPause. That checks the order of the records, the conversion of the amount to 6.0, and the purchase count of 1.